Class tags are still obtained by calling the function `getTAG()` from the shared contract util package. This function style is out of step with the rest of the codebase, which is moving to a property-style `TAG` accessor. The article starter, and every other caller, should read the tag through that accessor so the old function can go away without breaking anything.

In this class, both article-not-found paths build a message, call `getTAG()` and throw the result away, then record a `FileNotFoundException` with the crash reporter and fall back to app2web or the web URL. So the tag call has no visible effect here. The only reason to touch it is that the import `de.selbevia.amboss.shared.contract.util.getTAG` is being replaced project-wide by the `TAG` extension property. I keep the bare expression statements as plain `TAG` reads instead of deleting them, so the behaviour stays identical and this stays a pure rename. Dropping the dead calls could be a separate cleanup.

The other call sites change the same way. `getTAG()` becomes `TAG`, `getTAG(this)` becomes `this.TAG`, and string templates use `$TAG`. I still need to check whether the shared util keeps `getTAG` as a deprecated alias or drops it, since any caller I miss would then fail to compile. No test can observe the discarded reads. A test should still pin the crash-reporter exception messages and the navigation fallbacks, which must not change.